The helper class that builds images and labels uses misleading parameter names. The group argument is called "stage", a visibility boolean is called "enabled", the touchable argument is "btnstate", and the label factory is named createAnimatedSprite even though it makes a plain text Label and animates nothing. Its parameters are called file, type, effects, act and runMode when they are really text, font, color, wrap and alignment. Anyone reading a call site has to open the method to learn what each argument does. The names should say what the code does. Behaviour must not change.

SpriteFactory has four builders. createSprite, createLabeledSprite and createScaledLabeledSprite each load a fresh texture into an Image. They set its position, size, centred origin, scale, visibility and touchability, optionally set a name, and add it to a Group. The fourth, createAnimatedSprite, builds a scene2d Label from a string, a BitmapFont and a Color, and sets its size to a square. It then sets visibility, touchability, wrap and alignment. The code is fine. The names are the problem. The Group parameter is called stage, which clashes with the real Stage that screens hold. The boolean goes straight into setVisible yet is called enabled. And "animated sprite" for a Label with string, font, color, wrap and align arguments sends a reader looking for animation that does not exist.

The cause is plain naming drift. The same pattern shows up elsewhere. TiledSprite calls its scale argument rotation and its side field frameCount. The screens keep a Stage in a field named game and a ShapeRenderer in one named camera. Those get fixed alongside, so I rename consistently across all of them rather than patch this class alone. Here I rename the group to parent, enabled to visible, btnstate to touchable, and label to name. It is passed to setName, and the doc comments should say "name" too. The method itself becomes createLabel, with text, font, color, wrap and align, and the local becomes label instead of anim. I also update the Javadoc so it matches: the sprite is added to the parent group and gets visibility and touchability.

I considered keeping createAnimatedSprite as a deprecated alias that forwards to the new method. That would spare call sites, but the project is a single app and the callers are mine to update. An alias would keep the misleading name alive. A clean rename it is. I also leave the texture-per-call behaviour and the square sizing alone. Both are noted in the existing doc comments, and changing them is out of scope for a pure rename.

Renaming parameters in Java does not affect callers, because arguments are positional. Only the method rename breaks compilation. So every call to createAnimatedSprite has to move to createLabel. The compiler will point to each one, probably in the menu and game screens. One subtlety is argument order. I am not reordering anything, so existing calls that pass the text, font, color, x, y, size, visibility, touchable, wrap and alignment in that order stay correct. The name is the only edit. I should still check that call sites pass alignment as an integer from Align rather than a bare literal. A nearby screen is starting to import Align, and that fits the clearer naming, but either form compiles.

The edge cases are few. The Label's origin is still computed from its width and height after setSize. Nothing about the order of calls changes. Names passed to createLabeledSprite and createScaledLabeledSprite still reach setName unchanged. The menu tap handlers compare against that name, so they keep working.

For testing there is no behaviour to assert beyond what already held. A build that compiles proves the renamed method has no stale callers. A quick manual pass through the main menu, the rules page and the checkers board should show that labels render with the same font, colour, wrap and alignment, and that named buttons still respond to taps. If I add a unit test, it should check that createLabel returns a Label that has been added to the given parent. The Label should have the given text and square size, and visibility and touchability should match the arguments.